Error toasts from ToastUtil.showImageAndStringToast get their display duration as a bare 0. The reader can't tell that this means "short," and nothing would flag it if the helper or Android changed. Every caller should state the intended duration by its Android name.

In HeadLineItemFragmentRecyclerView, the list-data failure branch shows an image-and-text toast with the failed_reason string. It passes the literal 0 as the last argument to ToastUtil.showImageAndStringToast. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so runtime behaviour should stay the same. The problem is readability: a magic number hides the intent. I'll switch to the named constant and import android.widget.Toast, which this file doesn't import yet. It would be worth confirming that the helper forwards the value to Toast.setDuration or something equivalent, so LENGTH_SHORT really is the right meaning.

The same literal 0 appears in the other list fragments and in ShowPhotoesActivity and LoginAsyncWaitingActivity, so I'll update them together to keep things consistent. The pull-up page-index rollback after a failure stays as it is. A test doesn't add much here beyond confirming that the build compiles and the failure toast still appears briefly.